The operation-create screen no longer builds against the current base fragment. AuthBaseFragment now takes only the layout resource. It hands out the view model through an overridable getter instead of a generic view model and binding type. The shared state also lives in a different activity-scoped view model. The screen needs to compile and behave as before on that base.

Right now OperationCreateFragment extends AuthBaseFragment with two type arguments, OperationCreateViewModel and FragmentOperationCreateBinding. It overrides screenName, and it overrides a viewModel property delegated to viewModels(). It also imports SharedViewModel from shared. The base class has been reshaped, as its other subclasses like OperationFragment and the new ServiceTermsFragment show. It now takes just the layout id and expects getViewModel() to be overridden, so these overrides have nothing to attach to. I'll drop the generics and the binding import. I'll keep the view model as a private viewModels() delegate, operationCreateViewModel, and return it from getViewModel() with the concrete return type so callers keep typed access. screenName stays as a plain val because the base apparently no longer declares it; whether any analytics still reads it needs a look.

The shared view model keeps its local name by importing FeedScreenViewModel under the alias SharedViewModel, the same approach OperationFragment uses. That way the sharedViewModel usages in the body don't need to change. The remaining fragment code that uses binding or viewModel still needs checking against the new base. A compile check plus a smoke test that the screen opens and its cancel and retry events still arrive would pin this down.